The chat start screen misbehaves in three ways. When the chat authentication request comes back as a failure, the screen still passes the response along as if it had succeeded. When the request fails and the user taps the retry button in the error dialog, a progress spinner appears but the server is never asked again, so the user waits for nothing. And leaving the screen keeps its socket connected, with its listeners still attached. I want failed responses treated only as failures, retry to send a real new request, and the socket closed when the screen goes away.

Right now `ActivityStart`'s authentication callback logs the response and calls `emitCredentials(response)` before it checks `response.getInt("success") == 1`. So a rejected token, such as an expired one, gets forwarded through the same path as a good login. The error dialog still appears, but the success handling has already run on data that says "not authenticated". The fix is to move the `emitCredentials` call inside the success branch. Credentials should only go out when the server says the user is authenticated.

The retry button in the failure dialog's positive listener only does `if (!pDialog.isShowing()) pDialog.show();`. Nothing in that listener sends a request again, so the spinner just sits there. The handler already contains the request logic, and calling `authenticateChat()` right after showing the progress dialog reuses it. It goes through the same callbacks that raised the first dialog, so a second failure or a rejection gets the same treatment. I'd rather call the existing method than copy its request setup into the listener.

The screen connects `mSocket` but never disconnects it. Nothing in the activity undoes the connection, which is why the test teardown has to reach into the private `mSocket` field and close it by reflection. I'll override `onDestroy` to call `mSocket.disconnect()` and `mSocket.off()` before `super.onDestroy()`. Removing the listeners matters as much as disconnecting. Otherwise a later event, or a reconnect attempt, could still reach a destroyed activity. I'm putting this in `onDestroy` rather than `onStop` or `onPause`, because the socket should live as long as the screen does. A pause or a backgrounded app shouldn't drop the chat connection.

One thing to check is that `mSocket` is always set by the time `onDestroy` can run. If it could be null, the new override would crash. It probably gets created with the activity, but I should confirm that before relying on it.

The tests need to pin down each behaviour. In the connect-and-relay test I'll keep the `ActivityController`, and after the relayed message arrives, drive it through pause, stop and destroy, then assert the socket is no longer connected. The teardown still closes the socket of any screen a test leaves open, so I'll pull the reflection into a small `socketOf` helper and use it in both places. I'll also rewrite the teardown comment, since the screen now disconnects on its own when destroyed.

In the existing expired-token test, I'll assert that no toast was shown, meaning nothing was reported as a success. That assumes the success path is what produces a toast, which I should check. For retry I'll add a test that starts the screen with an expired token and stops the shared `HrServer`. It then clicks the fab and waits for an `AlertDialog` saying "Request timeout.". Next it starts a fresh server and clicks that dialog's positive button. Finally it waits for a new `AlertDialog`, different from the first one, whose message is "Invalid or expired access token.". Getting the server's real answer proves that the retry reached the server. A spinner alone would not prove that.